The browse tree provider does not fit together with the rewired playback service. Opening the "recent" or "top" browse nodes casts the database dispatcher to a DatabaseProvider, and that cast throws whenever the dispatcher is any other type. Section items are assumed to all be media item builders. The service also has no way to get a cached browsed video in the form the queue plays. Browsing and playback from these nodes should simply work.

Today the "recent"/"top" branch takes `engine.database` and force-casts `database.dispatcher as DatabaseProvider` before passing it to `CoroutineLauncher.runOn`. The comment on that line already admits the cast throws for any other dispatcher type. The play-again store now carries a plain `CoroutineContext` dispatcher, so the cast is wrong in principle. I'll pass the dispatcher through as it is and let `runOn` take it, which probably means checking that `runOn`'s parameter type accepts it. Likewise, `section.items` is assigned straight to an `Iterable<MediaItemBuilder>`, which only compiles if the items' declared element type is a builder. Now that the feed result type is imported under an alias, I'd rather use `filterIsInstance<MediaItemBuilder>()`. That skips anything else the section holds instead of failing, at the cost of silently dropping unknown entry kinds.

PlaybackService also needs a browsed video as the queue plays it, so I'll add a `cachedVideo(videoId)` that returns `getCachedVideo(videoId)?.toVideoItem()`. It returns null when nothing is cached. It does no extra locking, because `getCachedVideo` is already `@Synchronized`. The new import aliases (BrowsePage, Argument2, Await) map the names this file uses onto the shared types. Tests should open "recent" and "top" with a non-DatabaseProvider dispatcher, build a section mixing builders and other items, and check that `cachedVideo` returns null on a miss and a converted item on a hit.